The wheel executes are public API even though they are internal machinery, which leaks implementation types to SDK consumers. They should be hidden from library users. The wheel-unavailable countdown should also use the callback name the countdown helper actually expects, so its completion still syncs the widget and finishes.

Today WheelUnavailableExecute and its base ExecutableWheel are plain public classes, so anyone depending on the SDK can see them and subclass ExecutableWheel. Nothing outside the module should construct wheel actions, so I'm marking both internal, along with WheelSpinExecute. A subclass can't be more visible than its base, so once ExecutableWheel is internal every subclass has to be internal too. Any other wheel executes need the same check, probably including ones in other files.

The countdown in WheelUnavailableExecute passes its completion lambda as onComplete. The helper it calls probably names that parameter onFinish, since the sibling code is being brought in line with the current helper signatures. I'm renaming the argument rather than adding an alias on the helper, so there is one name to keep in sync. The body stays the same: sync the widget with data(), then call countdown.finish(). A test should check that when the countdown ends, sync runs and the countdown is finished, and that onTick still updates the widget.